AddPackageRequest takes its sizeData as a type called e.c.d.i_2 and null-checks every argument through h.t.c.i_2.c. Both names are unclear, and callers cannot simply pass the Gson JsonArray they already build. The constructor should accept a com.google.gson.JsonArray and use Kotlin's standard parameter null check. Every argument, sizeData included, should still be rejected when null, so the class is readable and easy to call.

Right now the constructor takes four Strings plus an i_2 sizeData. Before setting any field, it passes all five arguments, each with its parameter name, to h.t.c.i_2.c. That call is written out in full because the imported i_2 already means e.c.d.i_2. I'm changing the import and the field and parameter type to JsonArray, and replacing each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm writing the qualified name in full to match how the checks were written here before. An import would also work, and sibling classes like SaveDataConnectionRequest do it that way.

Behaviour should stay the same. There are still five checks in the same order, each naming its parameter, and the fields are assigned as before. The doc comment above the constructor still names h.t.c.i_2.c and e.c.d.i_2, so it needs a look to make sure it doesn't mislead. The other request classes that use the same pair of names are changing alongside this one. Callers that build an i_2 for sizeData will have to build a JsonArray instead. It also needs checking that the Gson and Kotlin stdlib dependencies are on the classpath. A test should pass null for each argument in turn and expect a failure that names that parameter. It should also confirm that a valid JsonArray is stored as given.